The call coordinator test's sign-in helper returns the app's own user id. For a student, though, the chat login runs under a different IM user id: "stu_" followed by the user id. So the call tests aim calls at an id the chat isn't signed in under. The helper should return the IM user id that the chat actually logged in with.

Today signIn() in TencentCallCoordinatorTest writes what a finished sign-in leaves behind, sets the user sample, and runs TencentChatInitializer.onUserSampleUpdate. It then waits until LoginSessionManager.isLoggedUser(me) holds and Initializer.isCallKitReady() is true, and finally returns me, the app user id. The IM identity is a separate thing. For a student it is "stu_" plus the user id, which is the id the interactive card test's description also expects. Callers that use the returned value as the IM participant of a call are probably using the wrong id.

I could rebuild the prefix inside the test, but that would copy the mapping rule into test code and quietly drift if the rule changes. I'd rather read it back from the TUIKit session with TUILogin.getLoginUser() once the await has passed, since by then the IM login has finished. The await keeps checking isLoggedUser(me) against the app id, and the Javadoc has to describe the new return value. Test uses of the result still need a check, so that each one is an IM id and not the app id. A test should confirm that calls addressed to the returned id reach the student.